When a storage object is loaded by id, its tree still includes children whose parent–child relation has been deleted. Only the object is checked for being deleted or expired, not the link. A deleted relation should remove that child from the parent's loaded hierarchy, just as a deleted child does.

In loadStorageObjectHierarchy I build childIdRelationMap from the parent's relations. I then fetch the children through getStorageObjectsForIds, which by the comment returns only ACTIVE, unexpired objects. Each one is loaded recursively and attached with addChild along with its relation. Nothing looks at the state of the relation itself. So after deleteRelation marks a link DELETED, the child is still active and is still attached. I could filter the relations when I build the map, but that code is probably shared or would need a closer look. The smallest change is to skip a child inside the loop when its relation in childIdRelationMap has state DELETED. That also avoids recursing into it.

The test for loading a tree of live children should add a "cut" object. It gets a root→cut relation that is then deleted, while the object itself stays active. The root should still report exactly one child, next to the existing case of a deleted child called "gone".